The resource row no longer builds, because the generated intent builders for the URL/web viewer and the screenshot viewer now use different extra names. Opening a link, PDF or image resource should work again with the same behaviour as before: a PDF still goes to the document viewer, and a single image still opens at the first page.

ResourceRow opens link-type resources through UrlOrWebViewActivity_ with url and title. It passes a flag computed by AppUtils.isPdfUrl on the primary URL. For an Image resource it wraps the one URL in an ArrayList and starts ScreenShotsActivity_ at position 0. The builders probably come from the extras declared in those activities, and those extras appear to have been renamed. The flag is now isPdfUrl, and position and items are now pagerPosition and imageUrls. So the calls here fail to compile. The same kind of renaming shows up elsewhere, such as setExam, createBuilder and setSubject, and bindItem.

I only need to move this file's calls onto the new setter names and keep the arguments exactly as they are. Changing what the flag means or how the list is built is not part of this. The comment that the URL picks the viewer, not the resource type, still holds. Other calls to these two builders still need checking. A test should confirm that a PDF URL sets the flag to true, that a non-PDF URL sets it to false, and that an image opens at index 0 with a one-item list.